The rotate animation helper in AnimatorUtils depends on two custom interpolator classes, `BezierInterpolator` and `DecelerateInterpolator2`, from the `unnamed` package. The project is consolidating its easing curves, and those ad-hoc classes are going away. The rotate-up and rotate-down animations should keep the same easing, with an overshooting ease-in on the way up and a decelerating return on the way down, and should rely on the shared interpolator code instead.

Right now `createRotateAnimatorSet` builds two ObjectAnimators on View.ROTATION. One goes 0→180 using `new BezierInterpolator(0.65f, -0.8f, 0.1f, 1f)`. The other goes 180→0 after a start delay using `new DecelerateInterpolator2()`. Both classes live in the `unnamed` package, and the interpolator code there is probably being unified under a single cubic-bezier implementation. So this helper has to move to it or it stops compiling once the old classes are gone.

For the up rotation I'll use the shared `CubicBezierInterpolator` with the same four control points, so the negative anticipation dip of -0.8 is kept. That assumes the new class reads its arguments in the same x1, y1, x2, y2 order, which I still need to check. For the down rotation I'll use the platform's `android.view.animation.DecelerateInterpolator`. A second custom class for a plain decelerate curve isn't worth keeping. I'm not sure `DecelerateInterpolator2` matched the default factor of 1, so the feel may change slightly and is worth checking by eye. Any other callers of the old classes elsewhere need the same migration. A test would check that the up animator's interpolation dips below zero early and reaches 1 at the end, and that the down animator is a DecelerateInterpolator, with durations and delay unchanged.